In the precious-metal trade settings screen, the two auto-cancel delay getters (quick-order and open/close) fall back to a hard-coded 10 when nothing is saved. That fallback is not tied to the screen's shared default auto-cancel time. Both should use that one shared default, so the values cannot drift apart.

Right now getKjfsCdTime and getKmkmCdTime read "KJFS_ZDCD_TIME_GJS" and "KMKM_ZDCD_TIME_GJS" from "MySettingConfig" through PbPreferenceEngine, and both pass a literal 10 as the default. A comment on the first getter says this literal and DEFAULT_AUTO_CD_TIME currently share the value 10 but are not tied together. That is the problem. If someone changes DEFAULT_AUTO_CD_TIME, these two unset-preference paths will quietly keep 10, and the screen will disagree with itself.

The fix is to pass DEFAULT_AUTO_CD_TIME as the fallback in both getters and drop the comment that explains the split. I prefer this to adding a separate constant per getter, because these are the same concept. The related screens are getting the same literal-to-named-constant cleanup. Behaviour does not change while DEFAULT_AUTO_CD_TIME is 10. Saved values are read exactly as before. The setters probably use their own defaults too, and those still need a look. A test should check that with no stored value each getter returns DEFAULT_AUTO_CD_TIME, and that a stored value still wins.